The clip list view model and the actions that load its feed and its ads no longer fit together, so the clip list does not build. Even where the view model starts a feed or ad load, it only builds the action object and never runs it, so nothing loads. The start clip id is also requested again after the feed has arrived. The view model should start the feed and ad loads for real, and clear the start clip once a feed load succeeds, so the player opens on the right clip and only asks for it once.

Right now ClipViewModel holds startClipId as a non-null val. In scrollToStartClip and the ad preloading path it builds LoadClipFeedAction and LoadClipAdAction inside viewModelScope.launch but never invokes them, and both actions work through operator invoke. The names it passes also no longer match: the feed action takes searchInput, and the ad action takes clip and position. The feed action is private to its own file, so the view model cannot reach it at all. It also uses LoadState2, which the state model no longer has, and reads adStatesFlow from bottomBannerAdService where I expect the property is now called adStates; I still need to check that.

The actions are written against a view model surface that does not exist yet. LoadClipFeedAction writes uiState, sets sharedState.bannerState, reads loadedCount.intValue, reads state.clipPagingConfig, and sets startClipId to null after a successful load so the start clip is asked for only once. I could move that logic back into the view model. The actions already hold it, though, so I will give the view model the members they use and keep the load logic in one place. uiState and uiStateFlow expose _state and state, pendingAdIds exposes loadingAds, and loadedCount is backed by currentVisiblePosition. That backing is something I want to look at again, because the doc calls it pages loaded. I will also add hasStarted, lastClipId and pendingLoads, and a sharedState built from clipAnalyticsHolder.analytics. Because uiState exposes the internal ClipListState, the class has to become internal, and LoadClipFeedAction moves from private to internal.

startClipId becomes a nullable var. scrollToStartClip reads it with orEmpty, and the existing rule already sends an empty or unmatched id to index 0. So after a successful load, a later call lands on the first non-ad clip. The feed action's searchInput turns nullable to take that value. Both launches must end with the invoke call, otherwise the same silent no-op stays. Other callers that build ClipViewModel with a non-null id, or that expect it to be public, probably need a look.

Tests should show five things. A call to scrollToStartClip actually changes the load state and fills the feed. startClipId is null after a successful load, and a second scroll goes to index 0. bannerState is false after success. hasMore is true only for a full page, with a paging config of pageSize 10 giving true for 10 clips and false for 9, and false without a config. For ads, the preload should reach LoadClipAdAction with the right position.